The create-card dialog has two problems. When the remembered deck in preferences no longer exists, the deck spinner gets an invalid position. Also, after a rotation or state restore, the in-progress card is saved with the deck's ID instead of the card's own ID. Both should behave correctly so that restoring the dialog is reliable.

When the dialog picks the initial deck, it reads the saved "position" deck name from sharedPref and uses indexOfFirst on sortedDecks. The only guard is a null check, but indexOfFirst returns -1 when no deck matches, for example when the saved deck has been deleted or renamed. In that case setSelection gets -1. I'll treat a negative index like null so the spinner falls back to position 0. That is simpler than trying to clean up the stale preference here.

In onSaveInstanceState, the parcelled Card is built with deck?.deckId in the slot where the card's ID belongs. Restoring it would then carry the wrong identifier. cardId is already saved separately under "ID", so I'll pass cardId into the Card instead. I should probably check how the restore path reads "Card" to confirm it expects the card ID there.

A test should cover two things. A stale saved deck name should leave the spinner at index 0. The restored Card's ID should equal cardId, not the deck ID.